The alert dialog's text view sets its gravity with a bare integer 1, and a Javadoc note has to explain that 1 means centred horizontally. Readers should not need that note to understand the alignment. The call should say what it means on its own, with the same centred behaviour as before.

In the alert method, a TextView is built with setLines(5), a black text colour and an HTML body. Its gravity is set with setGravity(1). The Javadoc above the method explains that 1 is Gravity.CENTER_HORIZONTAL, which shows the literal is not clear to a reader. The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Because that constant has the value 1, the layout stays the same. The sentence in the Javadoc about gravity 1 can then go. The rest of that comment still holds: the FarsiConverter pass on the first two lines, and setLines(5) sizing the view.

I use the import rather than a fully qualified name, since the file already imports other android.view classes such as View and Window. The same alert-building code in MyDlg2 and the window-flag literals elsewhere are being cleaned up in the same way. No edge cases come up. A check only needs to confirm that the dialog text is still centred horizontally across its five lines.